The weight-picker handler in MineInfoActivity wraps each rounded unit conversion in an `(int)` cast that does nothing. The same pattern shows up elsewhere in the app. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up, with the weight sync behaving exactly as it does today.

When the user picks a weight, the handler stores the value in the chosen unit. It then fills the other two fields of `userBean` by converting with `UnitUtil` (kg2lb, kg2st, lb2kg, lb2st, st2kg, st2lb), rounding with `Math.round`, and casting to `int`. The cast only does anything if a conversion returns double, because then `Math.round` gives a long. These conversions probably return float, so `Math.round` already yields an int and the cast is redundant. I'll drop it in all six assignments and leave the rounding, the switch cases and the comments alone. Related cleanups remove similar casts in `DeviceConfigHelper` and the blood-oxygen chart views.

The risk is assuming the float return type. Before removing each cast, I need to confirm the return type of all six `UnitUtil` methods. If any of them returns double, dropping the cast breaks compilation rather than behaviour, so the build catches it. I'm not adding a new test because nothing observable changes. The existing check is enough: a clean build, plus a quick pick in each unit to confirm the kg, lb and st fields still round to the same whole numbers.